The daily task panel class is harder to read than it needs to be. Its three task rows are declared and built with a needlessly qualified inner class name. Its static flags and random generator are set in a separate static block far below the fields they belong to. It carries an import whose only use is a cast that the activity field does not need. I want this tidied so each field's starting value sits next to its declaration and the noise is gone. Behaviour must stay exactly the same: same rows, same rewards, same offer wall click.

Right now `DailyTaskPanel` declares `random`, `pendingRefresh`, `taskLocked` and `dateChanged` with no initializer. A `static` block after the date-check method then gives them a new `Random` and `false` for each flag. The `firstRow`, `secondRow` and `thirdRow` fields and their construction in `buildLayout` spell the type as `DailyTaskPanel.TaskRow`, though the code sits inside `DailyTaskPanel` where `TaskRow` already resolves. The offer wall click listener calls `OfferWall.show((Activity) DailyTaskPanel.this.activity)`, and that cast is the only reason `android.app.Activity` is imported. Nothing is broken. The code is just noisier than it should be, and a reader has to scroll to find what the statics start as.

I'll move each static value onto its field declaration and drop the static block. The order of static initialization does change textually. But `rewardAmounts` is still declared above `random`, and none of these initializers reads another static, so the values seen at class load stay the same. I considered just deleting the block and relying on Java's default `false` for the booleans. I'd rather keep the explicit `= false`, because these flags are public and set from elsewhere, and showing their start state at the declaration is the point. The qualified `TaskRow` names become plain `TaskRow`. Nothing changes in how `TaskRow` works, since it stays an inner class created from instance context in `buildLayout`.

Dropping the cast is the one spot that needs a check. `activity` is typed `GameActivity`, which is probably an `Activity` subclass, so the call should still compile against a `show(Activity)` signature. If `OfferWall.show` has an overload taking `GameActivity` or another supertype, removing the cast could pick a different method, so I'll look at its signatures first. After that the `Activity` import is unused and can go. A test should pin down that the panel still builds three rows for indexes 0, 1 and 2. It should also check that the static flags read `false` on first load, and that clicking the offer wall button still stores `isDailyTaskOffwall`, shows the wall and logs the `dailytask` event.